The HTTP device-info helper still reads the application context through the old `AppConfig` holder. It also gets the screen size from `ScreenUtils`. Other modules are moving to the shared `CommonConfig` context and to `DeviceInfoUtils` for screen metrics. This file should follow them so that request headers, the user agent and the reported resolution all come from the same sources the rest of the app uses.

Right now `getDeviceInfoMap` and `getUserAgent` get their context from `AppConfig.getAppContext()`. The resolution string is built as width, then '*', then height, from `ScreenUtils.getWidth()` and `ScreenUtils.getHeight()`. The other values already come from `DeviceInfoUtils` or `AppUtils`. Elsewhere the log header, the auth dialog sizing, the detail dialogs and the storage and download helpers are switching to `CommonConfig` and to `DeviceInfoUtils.getScreenWidth()`/`getScreenHeight()`. If this object stays on the old holder and on `ScreenUtils`, it keeps a dependency the rest of the migration drops, and it could report a different size than the log header does.

I'll swap each `AppConfig.getAppContext()` call for `CommonConfig.getAppContext()`. I'll take the resolution from the `DeviceInfoUtils` screen getters and drop the `ScreenUtils` import. The '*' format stays as it is, because the comment documents it, for example "1080*2340", and the server likely parses it. I'm keeping the repeated context lookups in `getUserAgent` instead of hoisting them into a local. That keeps this a mechanical swap. It's worth a check that `DeviceInfoUtils.getScreenWidth()` measures the same thing `ScreenUtils.getWidth()` did, such as whether decor insets count. Otherwise the reported resolution could shift quietly. A test should pin the "W*H" format and compare the values with the `DeviceInfoUtils` getters.